The set-wrapping factories, SetProviderFactory7 among them, take their providers typed as the odd Provider3 interface. Meanwhile, the component graph hands out javax.inject.Provider instances. These factories should accept the standard javax.inject.Provider so the graph can pass its providers straight in without adapting them.

SetProviderFactory7 currently stores a Provider3<Set<ExecutorBinding<EventCallback2>>> in its public provider field and takes that type in both its constructor and the static create method. The component graph declares its fields, such as adEventListeners, as javax.inject.Provider, so the two do not line up. It is unclear what Provider3 adds. Changing the field, constructor and create signatures to javax.inject.Provider and adding that import is the minimal fix. I prefer it to wrapping each graph provider in a Provider3 adapter, which would only add indirection. Since get() is probably the only method used on the provider, the body that builds the wrapped value should not need to change, but I will check that it calls nothing Provider3-specific.

The same retyping applies to SetProviderFactory3, SetProviderFactory, CollectorProvider, AccountSetProvider and DependencyFactory2. After that, any remaining callers that still pass Provider3 need a look. A test should build SetProviderFactory7 through create with a plain javax.inject.Provider returning a known set and check that the factory's output wraps that same set.